The ad helper sits in an odd package, app.ids.ads, and its generic showAd name hides the fact that it shows an interstitial. Move the ad classes to a plain app.ads package and rename the show call so it states the ad type. Then every click listener, including the team-select one, reads clearly.

Right now TeamSelectClickListener imports AdHelper from app.ids.ads and calls adHelper.showAd with the activity twice and an AdCallback. In callbackCall it then goes on to the team screen. The same pattern shows up in HighlightClickListener, MatchClickListener and MatchClickListener2. AdHelper, AdConfig and AdCountdownTimer now live in app.ads, and the interstitial call is called showInterstitial, so it no longer looks like the rewarded path that AdCountdownTimer handles. Because of that, this listener has to change its import and its call. Otherwise it won't compile.

I'm leaving the arguments and the callback body as they are. The signature and the AdCallback interface keep the same shape, so callbackCall(boolean) still fires when the ad is done or was never shown. The flow goes on even without a fill. I could keep showAd as a deprecated alias, but that would keep the vague name around. The old package probably needs a search for any leftover references. A test should pin that a tap still reaches the next activity when no interstitial has loaded.